Several activities have been renamed and moved to new packages. The event page is now EventActivity, the co-star video page is CostarVideoActivity under the costar package, and the profile page is PersonalPageActivity under the personal package. VideoListAdapter still imports and launches the old classes (EventContentActivity, CooperativeViedoActivity and login.PersonalHomepageActivity), so it no longer compiles against the reorganised tree. Tapping an event banner, a co-star video or an author avatar in the video list must open the renamed screens, with the same extras as before, so that navigation from the feed keeps working.

VideoListAdapter starts three of the affected screens from click handlers. An event item with a positive event id and type 0 opens EventContentActivity and passes the EventModel as the serializable "eventmodel". A video with a positive id and getVideoType() == 1 opens CooperativeViedoActivity and passes the item as "videomode". The avatar click opens login.PersonalHomepageActivity with "memberid", "memberavatar" and "membernickname" as strings. All three targets have moved or been renamed, so the imports no longer resolve.

The fix is to point the imports and the Intent targets at EventActivity, costar.CostarVideoActivity and personal.PersonalPageActivity. Nothing else about the intents changes. The bundle keys, the serializable casts and the id guards (eventid > 0, videoid > 0, type checks) all stay exactly as they are. I'm not adding any alias or wrapper class under the old names. A shim would only keep the misspelled "Viedo" name and the misleading login package alive, and CityWideVideoListAdapter, AddFriendsChildFragment, RecommandMasterListAdapter, CommentListAdapter and the adapter named CooperativeViedoListAdapter are already being moved to the new names directly. SlideDialog now takes SlideModel from the data package, so other model classes may be moving too. This file still imports EventModel and VideoModel from model, and I should check that those are still there.

The renamed activities probably read the same keys ("eventmodel", "videomode", "memberid", and so on), but I should confirm that in each one, because a renamed key would fail silently at runtime rather than at compile time. The AndroidManifest entries also need updating to the new fully qualified names, or startActivity will throw ActivityNotFoundException. The existing comments about mContext needing to be an Activity still apply and are unchanged by this.

A test should launch each of the three click paths in the video list and check the resolved component: EventActivity for type-0 events, CostarVideoActivity for video type 1, and PersonalPageActivity for avatars. It should also check that the extras carry the same keys and values as before. A grep for the old class names across the project should come back empty.